The polling monitor drives its whole life cycle with bare integers. It uses 0, 1, 3, 4, 10, 11 and others for monitor states, and 0 to 7 for shutdown reasons. Reading or changing the state machine means checking every number against a table kept somewhere else. Both kinds of value use the same small integers, so a reason 3 is easy to mistake for a state 3. The code should be written in terms of the meaning of each state and reason. Behaviour must stay exactly as it is: every transition, every ignored state and every explanation text.

Today the monitor's behaviour lives entirely in literal comparisons. newData ignores polled data when the state is 4. Otherwise it revives states 0, 3, 18, 19, 20 and 21 to 1. The polled-data error path sets 21 for a deleted data source. It sets 3 for anything other than a timeout, and a null error counts as "anything other". snmpUnavailable skips the stop when the state is 10 or 11, and ipUnavailable skips it when the state is 10. stopMonitoring does two things: it releases the availability listeners for reasons 0, 7, 5 and 3, and it maps each reason to a state. The explanation switch maps states to text keys. None of this is wrong, but the numbers only make sense through the comments. The comments themselves read "state 4" and "reasons 0 and 7", so a reader has to translate everything twice.

The real hazard is that states and shutdown reasons share the same integer range. In stopMonitoring, the cleanup condition tests reason 3, which means "not connected". In the same method, reason 5 sets state 3, which means "self disabled". Anyone editing that by eye can confuse the two. Named constants put the type of value at each use.

The enclosing health interfaces probably already carry the STATE_* and SHUTDOWN_* constants. The toolkit and the abstract health object implement health interfaces, so I intend to use those names rather than invent a local enum or a private set of finals. An enum would be cleaner in isolation. But setState, getState and stopMonitoring take int across the whole monitor hierarchy, and subclasses such as the interface and device-service monitors override stopMonitoring(int). Switching to an enum would ripple far beyond this class and change signatures other code depends on. Keeping int means the only thing that changes is readability.

Switch labels must be compile-time constants. Before using them, I need to confirm that each constant is a static final int initialised with a literal. I also need to check that every constant carries exactly the number it replaces: INITIALISING 0, WORKING 1, SELF_DISABLED 3, FORCED_DISABLED 4, IP_DOWN 10, SNMP_DOWN 11, CONTINUOUS 14, NO_CONNECTION 15, GATHERING_DATA 16, LINK_DOWN 17, and 18 to 22 for the table and spanning-tree states. The reasons run SHUTDOWN 0 through SHUTDOWN_TEMPORARY 7. The easiest slip is writing STATE_SELF_DISABLED where the cleanup test needs SHUTDOWN_NOT_CONNECTED, so I will check that line twice. The default branch of stopMonitoring must still log the unrecognised reason and fall back to forced disabled.

The same replacement belongs in the places that share this state machine. The interface monitor's SNMP, link and spanning-tree handlers need it, and so does the device-service monitor's stop and timeout handling. The aggregate-state toolkit and the is* predicates on the base health object need it too. Otherwise the vocabulary ends up mixed. The client health object is different: its getHealthState returns health levels, not monitor states. Its 3 there means "unavailable", not "self disabled", so it needs the separate health-level names. Only its comparison against the forced-disabled value uses a monitor state. The comments that still quote numbers can stay, because they now serve as a cross-reference.

Because nothing is meant to change, tests should pin the existing transitions. New data must not move a forced-disabled monitor. It must move initialising, self-disabled and the four table states to working, and it must leave IP-down, SNMP-down, no-connection, link-down and spanning-tree states alone. Each known reason passed to stopMonitoring must land on its state, and an unknown reason must land on forced disabled. Listeners must be released only for shutdown, temporary, self-disable and not-connected. snmpUnavailable must not overwrite IP-down, ipUnavailable must override SNMP-down, and each state must still produce its explanation key.